The Alipay payment flow in PayActivity is written against unclear short names (j.b.a, f_2, and calls like a, b and c) instead of the reactive library's readable API. That makes the threading and the success, failure and error handling hard to follow, and risky to change around money. The flow should read in the library's ordinary public terms, and behave exactly as it does now. The blocking pay call must stay off the main thread, the outcome must arrive back on the main thread, and success, failure and error must each still reach their current handling.

Today startAlipay wraps PayTask.payV2 in something built with j.b.a and a j.b.a<Boolean> callback. Inside it, it wraps the result map in PayResult. It emits true only when the result status equals "9000", then signals completion. The chain then goes through .b(j.n.a.e()) and .a(j.h.b.a.a()) and is subscribed with an f_2<Boolean>. That subscriber has three overloaded methods: a(Boolean) for the value, a(Throwable) for errors and c() for completion. The comment says payV2 blocks and must not run on the main thread, so the scheduling calls carry real meaning. With these names a reader cannot tell which one subscribes where and which one observes where, or even which a() handles errors.

I plan to express the same chain with RxJava 1 names. Observable.create takes an Observable.OnSubscribe<Boolean> whose call(Subscriber) does the work and calls onNext and onCompleted. subscribeOn(Schedulers.io()) moves the work off the main thread, observeOn(AndroidSchedulers.mainThread()) brings the result back, and a Subscriber<Boolean> handles onNext, onError and onCompleted. That maps one to one onto the current shape, so I keep the structure rather than reworking it into something else. I will not touch the "9000" mapping or the outcome branches. onError keeps its toast and onCompleted stays empty. Other screens use the same pattern, such as the punch-in and plan sync code, and the download code has similar short names for the file downloader. They should move to the public names together, and the build needs the rx and rx-android dependencies on the classpath. It is probably worth a look that nothing else still imports j.f_2.

A test should check three things. payV2 runs off the main thread. onNext and onError are delivered on the main thread. A "9000" status takes the success branch, any other status calls showPayFailed, and an exception thrown by the pay call shows the error toast rather than crashing.